The picture-rendering code in the chat picture class is harder to read than it should be. The width-scaling parameter of the empty-placeholder builder has an unclear name, and the textured-quad drawing routine keeps two identical 1/256 factors under meaningless names. It also wraps every vertex argument in explicit casts and "+ 0" offsets. I want this tidied so the intent is obvious at a glance, with the same rendered output and placeholder widths. A similar tidy-up is wanted for the translate-key wrapper's string formatting, with no change in behaviour.

In createTempEmpty the float argument multiplies the picture width w before MathHelper.func_76141_d floors it, so it acts as a scale factor. The name comp hides that, and scale says what it is. In drawTexturedModalRect, f and f1 both hold 0.00390625F, which is 1/256, and they are used for the U and V axes respectively. Since the texture is square at 256 pixels, one factor is enough, and a name like texelToUv states the purpose that the comment already explains. Each func_78374_a call then carries (double) casts and (float) casts, and three of the four carry "+ 0" terms, none of which add anything.

The main risk is changing results by accident, so I check the numeric promotions. An int times a float is already computed in float, so stX * texelToUv gives the same value as (float) stX * f. Passing int or float arguments where the tessellator call probably expects doubles widens them implicitly, which matches the explicit casts. Removing "+ 0" is trivially identical. The vertex order stays bottom-left, bottom-right, top-right, top-left, as the comment says, and I keep that comment. I merge the two factors rather than keep separate U and V constants. Keeping them separate would only matter for a non-square texture, and nothing here suggests one.

In the other file, wrapKey passes new Object[]{key} to String.format. Passing key directly through varargs produces the same format arguments, so I make that change while I am at it. I still need to check whether any callers name the old parameter, for instance in docs. A test should pin the UVs for a known input: stX of 0 with sizeX of 256 should give U values of 0.0 and 1.0. It should also confirm that createTempEmpty returns the same strings for narrow and wide widths at a few scale values.